The receipt image fragment reads its own corner finder and overlay colour through static companion helpers that take the fragment as an argument. This is roundabout and hard to follow, because the code inside the fragment can already reach those members. Simplify it so the fragment uses its own members directly, with no change in behaviour.

Inside a lambda in ReceiptImageFragment, the code calls ReceiptImageFragment.getDragState(this@ReceiptImageFragment) to get the CornerFinder. It then calls findCorners on the mapped points. The paint colour for the cross bitmap comes from getOverlayColor(this@ReceiptImageFragment). Both companion functions only return fragment.cornerFinder and fragment.overlayColor. The name getDragState is also misleading, because it returns a corner finder and not any drag state. The lambda is already in the fragment's scope, so cornerFinder and overlayColor resolve to the fragment's properties without the qualified this.

I am dropping both companion functions and not renaming them, because an accessor that only passes its own instance back in has no purpose. Before deleting them, I need to search the project for other callers; if any exist, they have to switch to the properties. The properties must stay visible wherever they were used. The behaviour should not change: the same finder gets the same points, and the paint keeps alpha 200 and its stroke settings. A test could check that the detected edges and the overlay colour on the cross bitmap are the same as before.